The launcher's app tile model stores its data under misleading names. The tile type ("SIMPLE" or "FOLDER") sits in the package name field, the app's name in category (read) or title (written), the real package name in summary, the position in column, the dock flag in selected, and folder contents in children. This makes the tile persistence code hard to read and easy to break, because saving and loading already disagree on which field holds the app name. Each field should be named for what it holds, and saving and loading should agree, with stored data and behaviour unchanged.

The tile database code maps APP_TILE_INFO columns onto AppItem fields whose names describe something else. When loading tiles, SEQ_NO goes into setColumn, APP_TYPE into setPackageName, APP_NAME into setCategory and PACKAGE_NAME into setSummary. The bottom-layout flag goes into setSelected, and a folder's tiles into setChildren. The code needs a comment just to explain which field receives which column, and that is a sign the names are wrong. The save path then decides SIMPLE or FOLDER by calling getPackageName(), and it writes APP_NAME from getTitle() rather than getCategory(). So a tile read from the database has its name in category, but the save path reads it from title. Unless some other code copies category into title, a reloaded tile probably reaches bindString with a null name, and that mismatch needs a look.

I do not want another comment. I want to rename the model. AppItem gets type, appName, packageName (now holding the actual package), order, reserved and folderItems. The view fields also get clearer names: iconBase, holderLayout, itemLayout, badgeView and deleteIcon. With one appName field, load and save use the same getter and setter, and the title/category split goes away. I could have kept the old fields and only fixed the title read, but the overloaded packageName would still hold a type string, and callers would keep mixing the two meanings. A clean rename lets the compiler find every use.

Inside this class the behaviour should stay the same apart from that naming. The SQL strings, the column order of the query array, the sort by SEQ_NO, and the "true"/"false" strings for IS_BOTTOM_LAYOUT all stay as they are. FOLDER_ID stays NULL for a folder whose folderItems is null, and only such folders skip the saveFolderContents queue. The clearBindings call after each insert still matters, because the FOLDER branch leaves column 4 unbound and must not inherit the previous row's package. loadFolderTiles still returns null when no rows match, and the caller still skips setFolderItems in that case. The comment noting that a SEQ_NO outside int range throws in Integer.valueOf still holds, because the conversion is not touched. The comments that mention the old names, such as isSelected and getPackageName used as the type, need updating so they do not point readers back to the confusion.

Other code has to change along with this class. AppItem itself needs the new accessors. RemoveFromFolderListener copies packageName, appName and type into the pending item, and it clears the item through the renamed setters while leaving holderLayout reachable. Beyond those, CellFactory, GridPageFragment, MainActivity and any other place that reads the old getters probably need the same rename. Because packageName keeps its name but changes meaning, the compiler will not flag those call sites. Every existing getPackageName() caller has to be checked by hand to see whether it wanted the type or the real package.

The edge cases are the null paths. A tile with an unrecognised type still stores only SEQ_NO and the layout flag. An empty folder still produces no FOLDER_INFO rows. Folder children loaded from FOLDER_INFO are not given a reserved value by loadFolderTiles, and on save their flag is written from isReserved.

A test should save a mix of top and bottom SIMPLE tiles plus a FOLDER with children, then load them back. It should check that type, appName, packageName, order and the reserved flag match for each layout, and that the folder's children come back with their names and packages. A second check should save the loaded list again without touching titles, to confirm the round trip no longer depends on a separately set title. A start-up run that prints the home screen and dock names would also show quickly whether any caller still reads the wrong field.